Tests for the model screen's view model cannot reach its navigation catalog, its navigator, or the step that records loaded models into the catalog. These should be reachable directly from tests, the same as on the sibling search screens, so catalog recording can be checked without driving the whole event flow.

Today VkhModelViewModel keeps catalog and navigator as private constructor properties, and remember is private. remember casts the state to VkhModelState.Content and returns early otherwise. It writes content.models under the bound make through catalog.putModelSuggestions, and only when bindState.value is non-null. None of this can be observed or called from outside the class. So a test can only check it indirectly, through the coordinator's state stream, which is slow to arrange and hides the exact cause when it fails. I make catalog and navigator plain public vals and drop private from remember, leaving coordinator private. The overview and refine view models open catalog and navigator, the global search and make view models open navigator and remember, and the model coordinator exposes its flows and load, so tests across these screens look alike.

The behaviour of remember stays the same. Tests should pin down three cases. A Content state with a bound make stores that make's models. Loading or other non-Content states leave the catalog untouched. With no bind yet, nothing is stored at all.